In the request task's JSON branch, the two boolean flags read from the fourth and fifth parameters seem to carry each other's names: the one that reaches the data source as its "wap" argument is called "mobile", and the reverse. This makes the code misleading to read and easy to break when edited. The locals should be named for what they hold, and the vague form-pair variable should get a clearer name, without any change in behaviour.

Right now the JSON branch casts params[3] to a local called mobile and params[4] to one called wap, then calls postJson(apiUrl, json, mobile, wap). So params[3] always lands in postJson's third argument and params[4] in its fourth. If postJson's signature orders them as wap then mobile, as I believe it does (worth confirming), the local names are backwards. I want params[3] named wap and params[4] named mobile, with the call written as postJson(apiUrl, json, wap, mobile). The positional flow stays exactly the same: index 3 still goes third and index 4 still goes fourth. Only the names change. I am not reordering the call arguments against the casts, because that would quietly swap the flags for every caller.

The form branch also has a one-letter local p for the List<ParamPair>. I'll rename it to pairs and pass that to postForm, with no change to behaviour. No other file needs to change. I should still check that callers put the wap flag at index 3, so the new names tell the truth. A test should pin down that distinct values at indices 3 and 4 reach postJson in the same positions as before.